The in-memory cache is configured in megabytes, and the comment says the size is turned into a byte count, but every entry is still counted as one. In practice the cache can hold millions of items, whatever their size, and does not evict large documents under memory pressure until that many entries are stored. Eviction should follow the approximate size of what is stored, so the oldest documents are dropped once the configured megabytes are used up.

Right now `lruCache` is a plain `LruCache<String, Pair<Long, Any>>` built with `memoryCacheSize * 1024 * 1024` as its max size. The default `sizeOf` returns 1, so that "byte count" really limits the number of entries. A cache set to a few megabytes would hold that many million documents before evicting any. I need a per-entry weight. Measuring the value on every `sizeOf` call would be costly and could give different answers over time, and LruCache expects a stable size per entry. So I measure once in `write` and store the number next to the expiry and the value: the pair becomes a `Triple<Long, Any, Int>`, and an anonymous subclass returns `value.third` from `sizeOf`. For the measurement I serialize the value with `ObjectOutputStream` into a `ByteArrayOutputStream` and take its size. It is only an estimate, but it fits any `Any`.

Some values won't be serializable, so I wrap that in `runCatching` and fall back to 1, which is how every entry was counted before. The type of `lruCache` changes, and it is `protected open`, so the reads, `dump` and any subclasses that override or read it probably need a look so they use the triple. A test should write many 100,000-character strings, check that the first one has been evicted and that the last one can still be read.